The encode/decode helpers in ServiceUuids get their shared lookup table from xBlock, a type that has nothing else to do with them. So these helpers depend on xBlock only for this table. The table should live on its own, and every place that uses it should read it from there. The transformed output must stay exactly the same as it is today.

Each of the four transform loops in ServiceUuids declares `short[] table = xBlock.table` and then uses `table[index % table.length]` XORed with a key-derived term. Two loops subtract that value from the decoded raw value. The other two add it, using `key + key + index` or `key + key + index * step`. The only tie to xBlock is this static array, and that is the wrong place for it. I'll point all four reads at a dedicated holder, KeyTable.table, and leave the arithmetic alone. I could pass the table in as a parameter or copy it into a static field on ServiceUuids. But a single owner keeps one source of truth, and other callers can share it without every method signature changing.

Other files change as well. The array has to be moved intact into the new class, and any other readers of xBlock.table probably need updating too. The values and length must be identical, because the modulo indexing depends on the length. A test should check that each method gives the same output as before on fixed inputs. It should also check that the subtracting and adding variants still undo each other where they are meant to be paired.